Activities built on BindingActivity still write `binding!!` everywhere they touch views, as though the binding could be null. The view setup in MainActivity's initViews should read the binding directly, without the null assertions, matching the other activities.

In MainActivity's initViews, each of the four tab views (keyboardPreviewIV, wallpaperIV, themeIV, myAppIV) is reached through `binding!!`. Each is registered in tabViews at indices 0 to 3 and gets tabClickListener. The other BindingActivity subclasses (AppSettingsActivity, WallpaperDetailNewActivity, DiyPartSaveActivity) are moving to plain `binding` as well. That probably means BindingActivity now exposes the binding as a non-null property, so `!!` is redundant and only adds noise or compiler warnings. I still need to confirm how that property is declared, and that it throws clearly if read before it is set.

The only change I intend is to drop the assertions. Swapping them for safe calls would be wrong, because it would quietly skip tab setup rather than fail. Tab indices, listeners and the order of registration stay as they are. I also need to search for any remaining `binding!!` uses in this file and its siblings. A test should confirm that all four tabs land in tabViews at the same indices and respond to tabClickListener.